The feed-create binding wires its four included shimmer layouts and runs their bindings through unexplained member names: a bare field assignment for the parent link and a cryptic method call during each bind pass. Nobody can tell what these do. The parent–child link and the per-pass rebind of those includes should read clearly and go through shared, named binding behaviour, with the same results as today.

Right now, when the four shimmer includes are pulled out of the bindings array, each non-null one gets its `y` field set to this binding, and at the end of the bind pass each gets `l()` called. The comments say the first sets the parent link and the second runs the included binding, which checks its own dirty state. The names don't say either of these things, so anyone reading or changing this class has to trust the comments. `RoomsBindingImpl` has the same problem with its drawer and is moving to named calls such as `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`, so this class should match it.

I'll route the parent link through `setContainedBinding` and the per-pass run through `executeBindingsOn`. That is better than renaming the raw field and method here, because the link and the rebind step then live in one place on the base binding. The null guards at construction stay, since a layout variant may lack an include. The bind pass still calls all four without guards, just as before. I still need to check whether the helper tolerates a missing include on those variants. The helpers also need to exist on the base class, or wherever they resolve from. A test should check that each present include reports this binding as its parent, and that running this binding's bindings also flushes pending work on a dirty shimmer include.